On the complaint report details screen, the loading indicator never goes away when a report or chart request comes back with a failure (2001) or with the 1001 reply. The screen stays stuck behind the spinner. Separately, when the user picks a month that has no complaint data, the header shows a full day date instead of the month, and the previous/next buttons stay in day mode. The user can then no longer step through months. Every reply, including failures, should dismiss loading. An empty month should show the year and month and leave the buttons in month mode.

Every report and chart Handler in this activity switches on msg.what. In the 2000 case it fills the list or chart. In the 2001 case it shows the "失败" tip, and in the 1001 case it only logs. The click handler on mTvLast calls showLoading() before it sends a request. The day-list handler's comment says that on a non-null list the loading stays up until the chart reply closes it. But none of the 2001 or 1001 branches call closeLoading(). Any failed request therefore leaves the indicator on screen for good. The same omission repeats in each handler that shares this switch structure.

The fix that fits the existing pattern is to call closeLoading() at the top of every 2001 and every 1001 branch, next to the tip or the log call. I could try to centralise this, for example by closing loading in a shared helper or before the switch. That would break the designed flow, though, because on a 2000 day-list reply loading must stay up until the follow-up chart reply arrives. Closing loading only in the terminal error branches keeps that hand-off intact. It also means a failed chart request, which ends the chain, still dismisses the spinner. Calling closeLoading() when loading may already be closed is probably harmless, but I should check how it behaves when nothing is showing.

The second problem is in handlerGetReportComplaintByCID5, the month list reply. In the branch that makes mll2 and mTv visible and hides mll3, which looks like the empty-month state, the code computes a date from getDistanceDay(mCurrentDayIndex). It then formats that date as 年/月/日 into mTvShowTime. That is the day index, not the month the user picked, so the header shows an unrelated day. The button labels also stay as they were. The mTvLast click handler chooses between day and month stepping from the label text ("前一天" versus "前一月"). Because of that, an empty month leaves navigation in day mode, or in whatever mode it was in before.

In this branch I intend to set mTvLast to "前一月" and mTvNext to "后一月". I will build the header from mRecordMonthTime, taking substring(0,4) for the year and substring(5,7) for the month, with 年 and 月. The local monthDate then has no use and goes away. I will rely on mRecordMonthTime because it is probably what the month request was made with. I still need to confirm that it is assigned before handlerGetReportComplaintByCID5 runs, and that it always has at least seven characters in a yyyy?MM shape, or the substrings will throw.

Two comments need updating to match. One is the comment in the click handler that says which handlers set the labels. The other is the doc on handlerGetReportChartByCID5, which currently claims the buttons switch to month mode only there. It should also mention the empty-month path. The day-list handler's doc should now say that both 2001 and 1001 close loading, with 2001 also showing the tip. A month pick whose chart reply fails still leaves the labels unchanged, and the comment keeps saying so.

A test should feed each handler a 2001 message and a 1001 message and check that loading is closed afterwards. It should also check that the 2001 tip still appears. For the month path, an empty 2000 reply to handlerGetReportComplaintByCID5 with a known mRecordMonthTime should leave mTvShowTime holding only year and month. The labels should read "前一月" and "后一月". After that, a click on mTvLast should step by month, not by day.